In SourceFetcher, the fetch method uses names that don't match what they hold. The Continuation parameter is called `chain`, as if it were an interceptor chain, and the local copy of the fetcher's ImageOptions is shortened to `opt`. Every reference to the file system, size, scale, precision and context in fetch then reads oddly. Rename these so the parameter and local read as what they are, with the byte-array, ByteBuffer and Drawable paths behaving exactly as they do today.

The fetch method reads the fetcher's kind, data and options fields into locals and switches on kind. Case 0 copies a byte array into a Buffer. Case 1 wraps a ByteBuffer in a ByteBufferSource with ByteBufferMetadata. Any other kind treats data as a Drawable and, if it is a vector, rasterizes it through DrawableConversions.toBitmap using the options' bitmap config, size, scale, the MAX_BITMAP_SIZE extra and the INEXACT precision check, then wraps the bitmap in a BitmapDrawable. The logic is sound. The problem is only naming. `chain` suggests an interceptor chain, but the type is Continuation. `opt` is a needless abbreviation that shadows nothing and only makes the long toBitmap call harder to scan.

I'm renaming the parameter to `continuation` and the local to `options`, matching the field it copies from. I could drop the local and read `this.options` directly. But every sibling field is already copied into a same-named local, so keeping the local with the field's name is the more consistent choice. Naming the local `options` does shadow the field inside the method, which is harmless because the local is assigned straight from it and never reassigned.

Nothing outside this method should need to change. The parameter name isn't part of the override's signature, and the local is private to the method. I still need to confirm no other reference to `opt` or `chain` remains in the method after renaming. Since behaviour is meant to be identical, existing tests for the three fetch paths are what should pin this down. They should check that byte arrays and ByteBuffers come back as SourceResult with MEMORY data source and the options' file system, and that only vector drawables are rasterized.